Several activity tests each carry their own private copy of the same form-POST helper for talking to the test server, and the copies have drifted: some build the address from the server object's port, others from a system property. The test classes should share one way of posting to the server so they agree on where the server lives and stay easy to maintain.

In this test class the private post method builds a URL-encoded form body from key/value pairs. It posts it to "http://127.0.0.1:" plus server.getPort() plus "/Api/" plus the path, then reads the whole response with a Scanner and the "\\A" delimiter. MakeSureActivityTest has a near-identical copy. OrdersTest's api helper repeats the same code but takes its base address from System.getProperty("ersanli.server"). I want one protected post(path, kv...) on AppTest, since every one of these classes extends it. I'll base it on the ersanli.server property so all callers reach the server the same way, instead of half relying on the server field's port.

In this file I can then drop the private helper along with the InputStream, OutputStream, HttpURLConnection, URL and Scanner imports. Callers need no changes because the signature matches. CartMakeSureActivityTest now passes "token", token explicitly, so the shared helper adds no token by itself. I still need to check whether this class's post calls depend on one. OrdersTest's api should just parse post's result and keep its result=="1" assertion. The existing tests, run against the shared helper, are the check.